When the app lock is on, a fresh start of a screen does not ask for the lock password the way coming back to the app does. It should ask before showing anything. Once the right password is entered, the user should land on the same screen with the same extras, for example the expense screen with its business type. Separately, when the main screen's business-type grid is rebuilt, it should open on its first page, with the first page dot highlighted to match.

The lock check today seems tied to the app coming back from the background. lockAsksOnlyWhenComingBackToTheApp covers that case: it goes to another screen of the app and back with no question, then leaves the app and returns, and at that point PasswordVerifyActivity is started with S_MainActivity as targetClass. A new start is a separate case. Probably no question is asked then, or the screen's own intent is lost. I want the guarded activity to start the verify screen and finish itself. After the correct password, PasswordVerifyActivity should start the target again with the original extras, so that S_TallyActivity comes back with biz_type_id 20 and not a bare intent. Carrying the extras matters because many screens depend on them.

Once a new start asks, the existing test breaks. It turns the lock on before S_MainActivity is set up, and it means to check only the app-internal round trip. So I turn the lock on after setup, which keeps that test about resume behaviour. The new test sets a lock password of "1234", builds S_TallyActivity with the extra, and checks isFinishing(). It then enters the password in password_verify_edit, clicks password_verify_ok_btn, and checks the class and biz_type_id of the next started intent. The login flow gets a matching check elsewhere: with the lock on, auto-login must wait for the verify step.

For the grid, the test that rebuilds it already checks the new adapter count and the first BizType. Rebuilding can leave the pager scrolled to a page that may no longer exist, while the dots reset, or the other way round. I will pin pages.getScrollX() to 0 and check that the first dot's background is ck_state_dot_p.